The sync engine hard-codes the maximum encrypted sync file size as a bare number in two places: the download check and the check on a saved pending request during recovery. Both are written as an exclusive range ending one past 16 MiB, which is hard to read and easy to get out of step with the protocol's own limit. Both checks should use the sync protocol's single size limit, keeping exactly the same bounds: 49 bytes up to and including 16777216 bytes. The aim is one source of truth, with no change in which payloads are accepted.

Today `download` requires `response.body.size in 49 until 16777217`, together with a matching `x-sync-hash` header, before it attempts any decryption. The recovery path does the same to the Base64-decoded pending payload, `envelope.size in 49 until 16777217`, before it compares the saved hash and calls `send`. The `until 16777217` form means "at most 16777216", but a reader has to do that arithmetic, and the number is repeated rather than tied to the protocol. The comment above the download check restates the same limit. The same kind of cleanup is happening in the cloud client and disk journal, where the 16 MiB literals move to `NativeCloudProtocol.MAX_BYTES`. So the sync side should follow the same pattern.

I'll switch both checks to an inclusive range, `49..NativeSyncProtocol.MAX_FILE`, and update the comment so it names the constant while still giving 16777216. I prefer the inclusive form over keeping `until` and writing `MAX_FILE + 1`, because it reads as the real limit and matches the cloud-side checks. I'm leaving the lower bound of 49 as a literal, since the other files do the same and pulling it out would widen the change. While I'm in `download` I'll also drop the stray `this.` from `this.store.validate(plaintext)`. The other calls in the class use plain `store`, and this doesn't change behaviour.

The main thing to verify is that `NativeSyncProtocol.MAX_FILE` really equals 16777216 and has an integer type, so that `49..MAX_FILE` has the same bounds as before. If its value or type differs, this stops being a refactor and the accepted sizes shift. I should also check whether anything else in the sync code still carries its own copy of this limit, such as the upload or encryption side or the protocol's own validation. Any such copy should probably point at the same constant, though I'll confirm before changing code I haven't read closely. The error messages for both checks stay as they are.

A test should pin the boundaries on both paths. On download, a 48-byte body is rejected, while bodies of 49 and 16777216 bytes with a correct hash pass the size check, and 16777217 bytes is rejected before decryption. On recovery, a saved payload at each of those sizes behaves the same way, with the "damaged" message when it fails. A hash mismatch at a valid size should still fail on both paths, so the size change can't mask the integrity check.